Several fields on the game table and the reel game have misleading names. The table's reel game is called "player" and holds "result" and "finished", the menu is "dialog", and the scores are "ticketCount" and "extraCount". Give them names that say what they hold, so the rules read clearly and tests can find them.

Today the table keeps its reel game under `player`. That object stores the rolled multiplier in `result` and its settling state in `finished`, which the slot machine test waits to reach 2. The main menu sits under `dialog`. The base score is `ticketCount`, and the running table score is `extraCount`. Code such as the DOUBLE_SCORE branch, which works on `game.player.result`, reads as if it changed a player's outcome rather than a multiplier. I'm renaming them to `slotMachine`, `multiplier`, `state`, `mainMenu`, `baseScore` and `tableScore`. This is a pure rename, so the behaviour stays the same: 0 still doubles to 1, and the cap at 99 still holds.

The tests reach these fields by reflective name lookup, so the compiler won't catch any string I miss. Every test string has to change together with the source: the reel test, the menu, rules, result, turn, play and task tests. Callers such as CardMenu and CardDrawPanel change as well. Any other source file that touches these fields probably needs a search too. The existing assertions are enough to pin the rename down. They check a multiplier of 10, a state of 2, the doubling values, and the score resets.